Opening an order link at start-up shows its publication's details twice: the publication is requested twice, and back only reaches a duplicate. Also, onboarding shown over the splash should appear, let back leave its search, and end start-up through continue.

In Main, the block that handles the launch intent's link subscribes to the link's resolution but leaves the intent in place. Start-up's closed state reaches this code twice before the link resolves, so the same order link is handled twice. That gives two requests for the publication and two details screens. I clear the intent with setIntent(null) as soon as the subscription is made. I prefer this to a separate "handled" flag because the intent itself is what gets re-read. Other code that reads getIntent after start-up still needs a look to make sure it copes with null.

Onboarding over the splash is now pushed into the dialog router. It names no target controller, so continue ends start-up through onOnboardingFinished. The comment there should say that, not describe a target in the other router.

Tests should pin down three things. First, an order link produces exactly one GET for the publication. Second, back closes the details without finishing Main. Third, onboarding search back restores continue, which reaches home.